The Robolectric tests for the main screen repeat the same steps that other test classes already spell out. They open the settings dialog in two places, poll the splash screen for the activity it starts, and open a story's details dialog by hand. To simulate a process restart after a language switch, they clear one static field through reflection, so any other per-process state leaks into the relaunched screen. I want these steps written once and shared, and a restart in a test should reset process state in one place. Tests then stay consistent and easier to maintain.

Today MainScreenTest does several things inline. `switchLanguage` taps `R.id.settings` and then `R.id.settingsText` and takes `ShadowDialog.getLatestDialog()`. `texts` repeats the same three steps. After Apply, `switchLanguage` reaches into `FragmentStoriesList` by reflection, sets its static `instance` to null, and builds a `LoadingActivity`. It then loops up to 200 times, each time idling the main looper for 100 ms and sleeping 20 ms, until the splash has started something. `texts` also taps the `storyStartBtn` of the "story1" card found through `StoryOpenTest.card` and asserts that the latest dialog is a `DialogStoryDetails`.

Three problems come out of this. First, the splash polling loop is copied almost word for word from StartTest, minus its comment, so changing the timing means editing two places. Second, the reflective reset only clears one singleton. If the app keeps other static state that a real process restart would drop, the relaunched main screen inherits it, and the test no longer models what a user sees after the app restarts. Third, the settings-opening and details-opening sequences are small but repeated, and each copy can drift on its own.

For the splash, I move the loop into StartTest as a static `nextScreen(LoadingActivity)` that returns the started Intent, or null when the splash opens nothing. StartTest's own test uses it and keeps its `assertNotNull`. `switchLanguage` passes the result straight to `Robolectric.buildActivity`. For the process reset, I call `AppTestRunner.newProcess(MainScreenTest.class.getClassLoader())` instead of touching `FragmentStoriesList` here. The runner is the right owner of "what a fresh process looks like", and any test that restarts the app can share it. That method and its exact reset logic belong to the runner and still need to be written or checked there. I pass the class loader because the state to clear lives in the classes the test's loader loaded. For the details dialog I call `StoryOpenTest.details(activity, "story1")`. The `DialogStoryDetails` type check probably moves into that helper, since MainScreenTest no longer imports the class. I need to confirm that the helper still checks the type.

For settings I add a local static `openSettings(MultiStoryStartActivity)` in MainScreenTest. Both callers are in this class, so a private-ish helper here is enough. Pushing it into another test class would only spread coupling. I considered also folding the Apply-and-catch sequence into a helper, but only `switchLanguage` needs it, so it stays.

For edge cases, `nextScreen` can return null after its 200 steps. In `switchLanguage` that null would go into `buildActivity` and fail less clearly than StartTest's assertion. That behaviour is the same as today's, since the old loop could also leave `next` null. The reset must run before the splash is built, as the reflective reset did, so the splash and main screen start from a clean slate. Once the inline code is gone, the `Intent`, `Field` and `DialogStoryDetails` imports become unused and should go.

I am not adding a new test. I want the existing ones to pin down the refactor: StartTest's splash test should still see the main screen opened with launch extras and a full progress bar. The language-switch tests should still find the locale applied, the activity finishing, and translated texts on the relaunched main screen, in the tab title, the settings Apply button and the story title. If the broader reset clears too much or too little, those tests are where it would show.